The login screen's view model asks the dependency graph for the organization gateway through its interface type. The graph is being reworked so that field should be satisfied by the concrete gateway class instead. Login must keep resolving its organization gateway without a missing-binding error.

LoginViewModel currently declares organizationGateway as a lateinit field of type OrganizationGateway, filled by @Inject alongside AuthenticationProvider and OrganizationRepository2. The gateway work happening in other files probably means the graph stops exposing the interface type, or this screen needs members that only the concrete class has. Either way, the cleanest fix here is to declare the field with the concrete class and change the import to match. The field name stays the same, so every existing use in the view model compiles unchanged as long as the concrete class offers the same members. That still needs a look.

The other route would be keeping a binding from interface to implementation in the module. I'm not taking it, because the rework elsewhere probably drops that binding. The module change is outside this file. A test should build the component and check that LoginViewModel gets a non-null gateway, and that the login flow's organization lookups still go through it.